DrawableSizes.getDrawableSize returns a packed Long built by unclear helpers, and uses an opaque fallback when a drawable has no intrinsic size. Callers cannot tell what the value means. It should return a proper Compose Size, and be clearly "unspecified" when the size is unknown.

Today computeDrawableSize checks that intrinsicWidth and intrinsicHeight are both non-negative. If so, it packs them with m_2.a. Otherwise it returns l_2.b.a(), because drawables report -1 when they have no intrinsic size. The return type is a bare Long, so the meaning lives only in those unclear helpers and in a comment that names them. I want the signature to state the intent. Returning androidx.compose.ui.geometry.Size, with Size.Unspecified as the fallback, does that. Callers can then use the normal Size API and isSpecified checks instead of unpacking a Long by hand.

The condition stays as it is: zero width or height still counts as a real size, and only a negative value gives Unspecified. Size takes floats, so the ints need toFloat(). The public getDrawableSize changes type, so every caller still needs a look and probably an update. A test should pin down three cases: a drawable with positive dimensions maps to the matching Size, a zero dimension stays specified, and a -1 dimension gives Size.Unspecified.